When a user confirms a custom label in the label dialog, the spinner list is rebuilt through opaque helper calls whose purpose is unclear. The "custom" entry should be dropped from the end and the typed label placed last. The card preview should also be updated through the card's current field. The wanted result is readable, working behaviour when a custom label is confirmed.

Today the confirm handler loads the label array through an unclearly named helper, `s0_2.b`. It then calls another unclearly named helper, `b_2.c(list, 1)`, which probably trims the last entry. After that it appends the trimmed text from `editText` and stores the result through `ResourceListHelper.updateLabels`. I want the intent spelled out. I can read the array directly with `getResources().getStringArray(R.array.label_array)`, wrapped in `Arrays.asList` and copied into an `ArrayList` so the list can change. Then I remove the element at `list.size() - 1`, the trailing "custom" entry, before adding the new label. That needs the `Arrays` import.

An empty array would make that removal fail. The label array is a fixed resource, so it should always hold at least the "custom" entry, but I note the dependency.

The storage call becomes `ResourceListHelper.addResourceString`, so I still need to check that method's signature and behaviour in that helper. In the two branches where a finished form state (`done`) is applied, the card field is now `previewData` rather than `formState`. I have to check that the card class really exposes `previewData` and that nothing else still writes `formState`.

A test should confirm that after confirming "  Foo  " the adapter holds the array minus its last entry, followed by "Foo".